The search result screen has fallen out of step with the classes it depends on. Its view model's analytics member, the search DAO, the page ad fetcher and several view-model methods have been renamed across the project, but this activity still calls them by their old names, so it no longer builds. Bring the screen back in line with those APIs without changing its behaviour: swipe handling, toolbar setup and auto-hide, ad visibility, position tracking after onboarding, and the locale refresh on first launch should all work as before.

Right now the activity reaches into its view model by names that its collaborators no longer provide. The card adapter is built with viewModel.feedTracker, and page changes call feedTracker.trackPosition once onboarding is done. The first-activity path calls searchDao.setLocale with the tenant language and region. Opening a news item and resuming from suspension both call resetCardState. Showing the toolbar without animation calls onToolbarShown. A swipe that is not tugged resets the streak and calls pageAdFetcher.fetch. The toolbar goes through a setToolbar helper. These were all renamed together with other binding, presenter and card classes across the project, so this file has to follow.

The fix is to point each call at the current API rather than add compatibility shims under the old names. Shims would hide the rename and leave two names for one thing. So the adapter and position tracking use feedAnalytics and its onPositionChanged. The locale step becomes refreshFeedIfStale, which still takes language and country. resetCardState becomes trackPageView at both call sites, and onToolbarShown becomes scheduleScrollHide. The ad fetcher call becomes reset. I still need to confirm that reset does the same work fetch did on an untugged swipe, because that name sounds less like loading. For the toolbar I switch to the standard setSupportActionBar with binding.toolbar, followed by applyToolbarTheme as before. I should check that the base activity's old helper did nothing beyond setting the action bar.

One spot goes a little beyond renaming. The tugged branch gets the current card through viewModel.getCardPagerAdapter().getCurrentCard(), but the activity already has its own getCurrentCard(), which the toolbar code uses. Calling that one in both places means one path to the current card instead of two. I should check that it resolves to the same pager adapter so nothing changes when the pager is empty.

The guards stay as they are. The pageAdFetcher null check, the null check on the current card before canShow, the getOnboardingCompleted gate on position tracking, the getCreatedActivityCount() == 1 condition on the locale refresh, and the news-item type check before showNews all remain. The only edge cases are the ones those guards already handle: no ad fetcher, no current card, onboarding not finished, and later activity instances.

The main test is that the module builds against the renamed APIs. Beyond that, a test should check a few things. Page changes reach the analytics member only after onboarding. A non-tugged swipe zeroes swipeStreak and calls the fetcher only when it is non-null. A tugged swipe with a null current card hides the ad. The toolbar is installed as the support action bar. Resuming while suspended records a page view and resumes the full-story player.